When a song is deleted and it is also in the saved playing list, every song-list screen repeats the same fix-up of the saved playback position by hand. This copy-pasted logic should live in one shared place, so that all screens behave the same and the rule can be changed or corrected once.

Today, after removing entry i from the playing list and saving it, SongListFragment reads the saved position via PlaybackHelper.getSavedSongPosition. If i is strictly less than that position, it writes position - 1 through PrefsUtils.setSongPosition. The same four lines appear in PlaylistSongFragment, SongsFragment, AlbumSongsFragment, SongTabFragment, ArtistSongsFragment, PickSongFragment, MultiSelectFragment and RingtoneFragment. A future change to the rule, such as what to do when the removed index equals the current position or when the list becomes empty, would otherwise need nine matching edits.

I plan to move the rule into a PlaybackHelper method that takes the context and the removed index. Every call site then becomes a single line, and the PrefsUtils import goes away where nothing else uses it. The method has to keep today's strict less-than comparison so behaviour stays the same. The case where i equals the position is left alone on purpose here, and it still needs a separate look. A test should check that removing an index below the saved position decrements it, and that removing an index at or above it leaves it unchanged.